The stream list that backs the video tiles guards its public entry points with null checks written as bare single-letter calls such as Intrinsics.e. Anyone reading the code cannot tell what these calls check or what they throw. The same checks elsewhere in the project are being moved to the standard Kotlin intrinsics under their descriptive names. This class should do the same, so that the checks are readable and consistent across the codebase, and so that it behaves the same for any caller.

Every public entry point of StreamList starts by passing its reference arguments to Intrinsics.e together with the parameter name as a string. This covers add, updateStream, updateAll, addStream and the collection constructor. Each call is used in the parameter-guard position, and the name e says nothing about its purpose. The intent is clearly "reject a null argument and name it". The class already uses kotlin.jvm.internal.Intrinsics, so the fix is to call the descriptive equivalent, checkNotNullParameter, with the same arguments.

Intrinsics also has checkNotNullExpressionValue, and the layout code uses its unclear counterpart d for values returned from calls like getWindowManager. I do not want that one here. Every check in this class guards an incoming argument, and the string passed is the bare parameter name, not an expression. Mixing the two would change the wording of the exception message for no gain. I keep each call in its current position so that validation order is unchanged. In the constructor the check still follows super(collection), because Java requires the super call first. A null collection probably fails inside the ArrayList constructor before our check runs, and I leave that as it is. The iteration and replacement logic in add, updateStream and addStream is left alone.

Sibling classes get the same treatment, so I should still search the project for any remaining single-letter Intrinsics calls or odd imports. A test should pin down two things. Passing null for each guarded parameter should still fail with the parameter's name in the message. Non-null calls to add and addStream should keep replacing or skipping on a matching uid exactly as before.